When a device connects anonymously for the first time, its connection row is still saved to the connection table. The decision to save is made before the connection's anonymous status is known. Anonymous devices should not be persisted, while named devices should still be saved as before.

In ConnectionMgr, GetRowConnection looks up the row in the in-memory map, then in the database, and only then builds a new Row_Connection. For a new row it checks oRowNew.bAnonymous to decide whether to call oTableConnection.Insert. That flag is still the constructor's default at that point, because AddConnection sets the caller's anonymous flag only after GetRowConnection returns. So the insert ignores whether the device is anonymous. I'll add a bAnonymous parameter, assign it to the new row before the check, and have AddConnection pass its own flag. Setting the flag afterwards can't work, because the insert has already run by then.

The parameter only matters for the new-row branch. Rows found in the map or the database don't change. Every caller has to supply the flag. In TxWaitForConnections.AddConnection I pass false, since I have no anonymous indication to hand there. I should still check whether PerformXfer should carry one. Tests should confirm that a new anonymous connection is not inserted, that a new named one is, and that lookups of existing rows behave as before.